Several custom views import library types under misleading aliases. `dagger.Lazy` is imported as `Provider`, which reads like `javax.inject.Provider`, and that type behaves differently: it does not memoize. The view-binding delegates appear as `EagerBindingProperty`, `LazyBindingProperty`, or even `b` and `e`, so readers cannot tell which library class is in use. This costs time in reviews and invites mistakes such as assuming a fresh presenter on every `get()`. The views should refer to these types by their real names, with behaviour unchanged, and the same cleanup should apply across the other view classes that use the same pattern.

This product-grid layout injects its presenter as `Provider<ScreenSectionProductGridPresenter>`, but `Provider` is only a local alias for `dagger.Lazy`. The binding property is built from aliases `EagerBindingProperty` and `LazyBindingProperty` that point at kirich1409's `EagerViewBindingProperty` and `LazyViewBindingProperty`. In edit mode it binds eagerly via `ViewScreenSectionProductGridBinding.a(this)`, and at runtime it binds lazily with `emptyVbCallback()`. None of these aliases resolve a name clash in this file. They only hide what the types are. The `Provider` one misleads actively, because a Dagger `Lazy` returns the same instance on every `get()`, while a JSR-330 provider need not.

The fix is to import these types under their real names and use those names at each call site: `Lazy<ScreenSectionProductGridPresenter>`, `EagerViewBindingProperty`, `LazyViewBindingProperty`. I could keep the aliases and add comments instead, but that leaves the trap in place for the next reader. Renaming the alias to something like `DaggerLazy` is also possible, but no other `Lazy` is imported here. Kotlin's own `Lazy` interface is a default import, though, so I should confirm that the explicit `dagger.Lazy` import wins inside this file and nothing else here relies on `kotlin.Lazy`. The `by lazy` style is not used in these lines, but the rest of the file probably needs a quick check. The many `com.microsoft.clarity…` aliases stay as they are. Their targets have unclear short names, so the aliases there give readable names rather than hide them.

The same pattern recurs in other layouts and should change with this one. These include the onboarding-intro layout, the SKU details layout (which also aliases `PrettyTime` and `ViewBindingProperty`), and the player and cover-frame views that use single-letter `b`/`e` aliases. Since this is a pure rename, the generated bytecode and Dagger injection graph should be identical. A compile plus a layout-editor preview, which exercises the eager branch, and a runtime inflation, which exercises the lazy branch, are the useful checks. There is no new behaviour for a unit test to pin down.